The sensor list panel no longer fits the current sensor and cbox service interfaces, so it does not build against them. Two things depend on it. One is dropping a sensor onto a cbox's list, which should create the cloud entry with the right identifier text and custom name. The other is the LRN, LRN3 and UTE teach-in actions, which should still send their telegrams for the selected entry. Both should keep their current behaviour on top of the reworked sensor and service code, so that configuring a cbox works again.

Today the drop handler makes a copy of the dragged Sensor and builds a CloudObject from that copy. It passes the ID, getDeviceType(true) and the profile, sets the client ID from the cbox, and sets a custom name only when getDisplayName() differs from the plain ID text. The three teach-in cases all call sendTeachIn on the cbox service. They pass 3 or 1 as the mode and a flag that is true only for UTE. The surrounding work renames and reshapes parts of the sensor model and the cbox service, and these calls no longer match it.

I plan to keep the logic as it is and point each call at its current counterpart. The identifier argument becomes getIdString(true), the name check and custom name both use getDescription(), and the three actions call sendEnoceanTelegram with the same arguments as before. I also considered keeping the old names as thin wrappers, but that would leave two names for the same behaviour. The comparison against l1.getID()+"" stays the same. It is worth confirming that getDescription() falls back to the ID text the way the display name probably did. Otherwise every dropped sensor would get a custom name. I also need to check that getIdString(true) produces what the CloudObject constructor expects for its second argument. The F6-10 ordering ahead of the F6 branch is unaffected.

Any other callers of the old sensor and service methods need a look too. A test should drop a sensor whose description equals its ID and expect no custom name. It should then drop one with a distinct description and expect that name. It should also check that each teach-in action sends with mode 3 or 1 and the UTE flag set only for setUTE.